Sharing from the dashboard breaks for a profile that has no rank yet. The 28-day share card assumes a rank score always exists, so for a new profile the share flow fails before any card or preview appears. The card should still open in that case, with a placeholder in the rank spot and the "no recent rank" message. The rest of the flow should then carry on as it does for ranked profiles: preview, then the system chooser. The whole share path, including the storage-permission request, currently has no test coverage.

In ShareProfileActivity the rank text comes from a `when` on `profileData.rankScore`. The first branch checks `rankScore != 0.0 && rankScore!! >= 0.5`. For a null score the inequality is true, so `rankScore!!` throws. Any profile that has never been ranked therefore crashes the card before it draws, and the preview and chooser are never reached. The fix is a branch placed before the others that matches a null score. It sets `mTopTv` to `default_slash` and `mTopContentTv` to `no_recent_rank`. Putting it first keeps every later `!!` unreachable for null. A score of exactly 0.0 still goes through the existing branches, so its behaviour stays as it is. I could have widened the existing conditions to be null-aware, but then each branch would need its own guard. A single explicit branch is clearer and states the intended text.

The dashboard test class should pin the whole share path down. With storage permissions denied, tapping `mShareBtn` should only start the REQUEST_PERMISSIONS action and nothing more. Once the permissions are granted, a second tap should open ShareProfileActivity showing the ranked profile's "Top 20%" and a brush count of 14. After the looper idles for a second, SharePreviewActivity should follow with a `file_location` extra pointing to a non-empty image. Pressing `mNextBtn` there should fire ACTION_CHOOSER, and its inner intent's EXTRA_STREAM should equal `Uri.fromFile` of that image. Then the no-rank profile, opened with `openDashboard(1)`, should show `no_recent_rank` and still reach the preview.

One timing detail matters. A second tap within 300 ms is ignored by the click guard, probably shared by the dashboard buttons. So the test needs a pause longer than that between the two share taps.

The same guard affects an existing test. It taps last-week twice back to back, so the second last-week tap would probably be swallowed, and its "the week shown stays" assertion would pass for the wrong reason. I'll put the same short sleep before that click so the test really exercises "no summary two weeks back".